When the global contact search in the add-contact search view fails partway through, the results that the earlier stages already collected are not shown. That leaves the user with nothing for matches that did come back. A failed search should log the error and still display the partial results.

The global search in AddContactSearchView runs a chain of stages: phone numbers, the user's own contacts, enterprise, external, and phone contacts. The success path ends in notifyGlobalListChanged, which is given all the per-source lists and the search key. There is no failure handler that does the same. So an error in any stage probably means the lists already filled are never shown. I am adding a static handler, _lambda$doGlobalSearchContact$13. It takes the view, the five lists and the search key, logs the throwable through HCLog.e with TAG, and calls notifyGlobalListChanged with whatever the lists hold. The name is unclear, but it matches the existing naming of these lambda helpers. ContactSearchActivity gets a matching handler at the same time.

I am not clearing the lists or showing an error state. Partial results are more useful, and the existing comment here already notes that an empty list shows no title or show-all row. So sources that never ran simply disappear from the display. The activity's version also calls hideLoading. Whether this view needs the same still needs checking. The handler also still has to be wired as the error consumer of the subscription in doGlobalSearchContact. A test should make a later stage throw and check that the earlier lists and the key reach notifyGlobalListChanged.